On a phone set to a language that writes decimals with a comma, such as German, buying a premium service from the custom (高定) services screen and choosing 支付宝 never brings up the payment. It should, whatever the phone's language.

The purchase flow works under the default locale. The existing test opens the services screen from the grid, taps the buy button, picks 支付宝 and reaches 已购买. My guess is that the order amount is turned into text with a formatter that follows the default locale. Under Locale.GERMANY that would give something like a comma decimal, which the payment side probably rejects before the payment sheet ever opens. I still need to find the exact place. The fix is to format the amount with a fixed locale such as Locale.US, or to take the price string as it arrives. I prefer that to stripping commas afterwards, which would break on grouping separators. I should also look for other String.format calls on amounts in the same module.

The test needs to pin down a German default locale, the same two premium services and the 支付宝 pick. It should then check that the payment really launches, which in the harness shows up as the 用户取消 toast. The test must restore the previous default locale in a finally block so later tests are not affected.